In goods search, sorting by price in the second direction gives results in the wrong order. That choice sends the same order code as sorting by sales volume, so users get a sales-ranked list while the price sort claims to be active. Price sorting should order by price in both directions.

When the search activity builds the order code, it maps `orderObject` and `orderWay` to an integer `way`. For PRICE, `orderWay` 1 gives 3, 2 gives 2, and anything else gives 4. For SALES_VOLUME, any direction other than 1 also gives 2. So price in direction 2 collides with the sales code and is probably read as a sales sort. Code 4, the price fallback, is almost certainly meant to be the other price direction, so the explicit `2 -> 2` branch looks like a stray copy from the sales block.

The fix is to drop that branch so direction 2 falls through to `else -> 4`. I am not adding a `2 -> 4` case, because the fallback already expresses "not ascending". The comment above the `when` also describes price with 2 giving 2, so it must change to match. I should still confirm with whatever consumes `way` that 4 really is price descending. A test should check that PRICE gives 3 for direction 1 and 4 for direction 2 and for other values, that SALES_VOLUME still gives 1 or 2, and that launch time still gives 6.